The load-more binders for our view holders, such as BioghraphyView's, implement a placeholderview interface known only by the unclear name e_2. That says nothing to readers. They should refer to the load-more callback binder interface by a meaningful name, so the code is understandable and consistent.

Each `$LoadMoreViewBinder` class currently extends its plain `$ViewBinder` and implements `e_2<T>` from the placeholderview package. The class comment says binding matches `BioghraphyView$ViewBinder` and that `bindLoadMore` is empty. So `e_2` is probably the load-more callback binder contract. Its name is opaque, and anyone reading these binders has to look it up. The cleanest fix is to give the interface a descriptive name, `LoadMoreCallbackBinder`, and update the import and `implements` clause here. Adding a differently named alias alongside it would leave two names for one contract.

The rename has to land everywhere `e_2` is referenced, or the build breaks. That includes the interface declaration itself and every sibling binder: TweetView, PagerItem, HeaderView, MenuItemView, NewsDetailsView, and others. Probably the library code that checks for or casts to it as well, which still needs a look. Keep rules should be checked too, since these classes may be found reflectively. Behaviour stays the same. A compile plus a load-more scroll through a list should confirm that each binder is still picked up and bound.